When the app to launch is not installed and the user is sent to the store, the store opens the wrong app's page if the package name is not one of the known mobile apps: it falls back to the first listed entry. Store searches also break when the search word has spaces or special characters, and opening the store crashes on devices with no store app. The store should open the requested package, search for the exact word, and do nothing when no store exists.

Right now `launchApp` looks up `packagename` in `ConstDefine.MobileApp.packageNameList` to find `appidx`, which stays 0 when there is no match. The market fallback then builds the details URI from `packageNameList[appidx]` instead of from `packagename`. So any unlisted package lands on the first listed app's store page. The existing comments even record this. The fix is to build the details URI straight from `packagename`. I am not trying to make the lookup always succeed. The index may still feed the "goToMarket appidx" log line and possibly other logic, so I leave the loop alone and only correct the comments to say what really happens.

`searchMarket` pastes `word` into the query string raw, so spaces, '&' or '#' corrupt the URI. Wrapping it in `Uri.encode` fixes that. `searchMarket` and the market method above it call `startActivity` with no check. On a device without a store this throws `ActivityNotFoundException`, so I guard both with `resolveActivity(context.packageManager)` and quietly skip when nothing handles the intent. The details fallback inside `launchApp` needs a look to see whether it needs the same guard. Because of the guard, tests under Robolectric must now register a resolver for the store intent. The download test that expects a store search by file extension has to add a resolve info for "market://search?q=txt". Tests should pin that exact encoded query and also check that nothing starts when no resolver exists.